The dashboard's calorie cards get their data from a day object named `q30`, whose fields are single letters: `a`, `b`, `e`, `f_2`, `i` and others. When the dashboard view model chooses between the active, BMI and inactive calorie cards, it tests `it.e` and `it.i`. Nobody can tell from those names what is being checked. The view holders and the fragment have the same problem. Every field should carry a name that says what it holds, so the card-selection rules and the views can be read and changed safely. The behaviour should stay exactly as it is.

The view model combines several flows into one calorie day. It builds that day by position from nine values: generalInfo, the daily calories and activities, a null start date, the calorie user info, a null diet plan, the fasting day data, the current weight and the health info. The card choice then depends on two checks. A null day or a present `e` gives the active card. Otherwise `i > 0f` together with a positive `f_2?.height` gives the BMI card, and anything else gives the inactive card. To follow any of this I have to keep the constructor order in my head.

I will replace `q30` with a data class whose parameters are named after what they hold, keeping the same order: generalInfo, dailyCalories, dailyActivities, startDate, caloriesUserInfo, dietPlan, fastingDayData, currentWeight, healthInfo. Keeping the order means the positional call here only needs the type name changed. Switching to named arguments would also be reasonable, but it adds nothing to a pure rename. With the new class in place, the `when` branches read as `caloriesUserInfo != null` and `currentWeight > 0f`. The comparisons stay identical: strictly greater than 0f, and a missing height still falls back to 0f.

Every caller has to move over in the same change. That covers the three dashboard card data classes, both view holders, and the fragment's add-weight listener along with its comment. Any other uses of `q30` probably exist and still need a search. A test should check that each card is picked as before. A null day or one with user info should give the active card. Weight and height above zero should give the BMI card. A zero weight or a missing height should give the inactive card.